The betting screen's click callbacks have names that have nothing to do with the buttons they serve. The quick-pick checkbox calls onExitClick, the Plus box calls onDrawClick, the start-date row calls onAddNumbersClick, and so on. Anyone reading the fragment has to rely on the comments to know which handler does what, and wiring a new layout is error-prone. Each callback on the betting listener, in the fragment, and in the generated binding should carry a name that matches the control it handles. Behaviour should stay exactly the same.

Right now BettingClickListener declares eight callbacks: onTodayClick, onClearClick, onViewClick, onNextClick, onDrawClick, onMoreClick, onAddNumbersClick and onExitClick. TicketDetailFragment implements them, but the bodies belong to other controls. onExitClick toggles quick-pick, onDrawClick sets the plus option, onMoreClick and onViewClick enable Friday and Tuesday, onTodayClick and onNextClick open the game and grid fragments, and onAddNumbersClick and onClearClick open date pickers for the start and end dates. The comments above each method are the only place that records the real meaning. I rename each callback after its control: onQuickPickClick, onPlusClick, onFridayClick, onTuesdayClick, onAddKeyClick, onAddGridClick, onStartDateClick and onEndDateClick. The bodies stay untouched.

I could keep the old names and strengthen the comments, but that leaves the mismatch in the interface, where every implementer sees it. Renaming at the interface forces each implementer to follow. The binding class TicketDrawBinding also needs its wrapper types and fields renamed, for example ActionXListener to QuickPickClickListener. It reuses each wrapper and only swaps its target through setValue, and it leaves all eight locals null when extraListener is null. The renaming must not disturb that lazy creation, the dirty-flag check or the null handling.

Layout XML that references these method names through data binding probably needs the same renames, and any other BettingClickListener implementers need updating too; I still need to look for both. A test should click each control and confirm that the right view-model setter or fragment navigation fires. That way no pair is swapped during the rename.